The Windows-like auto-complete in the RJLunCBox combo box misbehaves in several ways. When a typed prefix matches several items, the last match in the list is selected rather than the first. Typing the letter 'z' never triggers matching. An item shorter than the typed text can be counted as a match for it. Also, turning the Windows-like mode off leaves it partly active, and turning it on twice doubles the key handling. I want the first matching item selected, 'z' handled like other letters, and a clean switch on and off.

Today `chkStr` loops over every item and calls `setSelectedItem` for each one where `strncmp(item, typed, typed.length())` returns 0. It never stops, so the last match in list order wins. The key filter in the listener returns early when `ch>='z'`, which drops 'z', as its comment says it does. `strncmp` compares only up to the shorter length when one string is shorter than `cnt`. Its own comment says "ab" against "abc" with cnt 3 gives 0. So an item "ab" counts as a match when the user has typed "abc".

The fixes are small. In `chkStr` I break out of the loop after the first `setSelectedItem`. The filter becomes `ch>'z'`. In `strncmp`, after the character loop, if the result is still 0, `totalLen` ended up below `cnt`, and the lengths differ, I return -1 or 1 depending on which string is shorter. That way a shorter string sorts below a longer one that shares its start, and equal-length short strings still give 0. I keep the existing loop and the try/catch as they are and only adjust the result at the end, so the normal case is untouched.

For the toggle, `setWinLike` currently adds a fresh anonymous `KeyAdapter` on every call. `cutWinLike` only clears `WinLike`, so the listener keeps firing. I store the adapter in a field. `setWinLike` returns early if one is already attached. `cutWinLike` removes it from the editor's text field and nulls the field. The listener could instead check `WinLike` inside `keyReleased`. That would still leave duplicate listeners after repeated calls, so removing the listener is the better fix. Both methods cast `cbe.getEditorComponent()` to `JTextField`. Whether `cbe` is always set before these calls still needs a look where it is assigned.

Tests should check several things. Typing a prefix shared by two items selects the earlier item. 'z' triggers matching. An item shorter than the typed text does not match. Calling `setWinLike` twice attaches one listener. After `cutWinLike`, typing selects nothing.